The goods and share pages call price and commission spans in `CommodityLabelSpans` by names it does not provide: `buildPrice`, `formatPrice`, `getPriceText`, `getPriceSpan`, `buildCommissionText`, `buildYuanPrefixText`, `getEarnSpan`. The class also imports `PriceUtils` from the login package, while the share activities use the popularize `PriceUtils`. Those callers should resolve against the existing span builders, with the same rendering as today.

`CommodityLabelSpans` already builds the spans the goods pages need. `buildYuanSizedText` renders a yuan-prefixed price at a given size resource. `buildMakeMoneySpanSized` and `buildMakeMoneyColoredText` render the earn/commission label. `buildYuanText` renders the plain yuan-prefixed price. The callers use other names, so they do not resolve. The simplest fix that keeps behaviour identical is thin static aliases that forward to those builders. Renaming the builders would break whatever already calls them, and copying their bodies would let the copies drift. Four aliases all map to `buildYuanSizedText`. `buildCommissionText` maps to the sized make-money span, `getEarnSpan` to the colored one, and `buildYuanPrefixText` to `buildYuanText`. I keep the argument order and types exactly as the builders take them.

The `PriceUtils` import also moves from `com.mivaro.mobile.login.util` to `com.mivaro.mobile.microshop.popularize.utils`, the package the share activities import. I still need to check that every `PriceUtils` method this class calls exists there with the same semantics. The activities' use of `multiplySafe`, `add2` and `formatPrice` suggests that class has its own method names. `Utils` gets the same alias treatment in parallel. A test should assert that each alias returns text equal to its target builder for the same input, including empty or null price strings.